Our snackbar and tip calls pass bare numbers as the display duration, such as `tipBuilder.show(0, ...)` in the booking phone-verification delegate and `show(-1, ...)` in checkout. Nobody can tell at a glance how long a message stays up. In the status-code handlers it is also easy to confuse a duration of -1 with the status code -1 being tested right next to it. Every duration should be written with the Material Snackbar duration names instead. On-screen behaviour must not change: messages that stay up long today should still stay up long.

Today the booking phone-verification delegate builds a `SnackbarBuilder` and calls `tipBuilder.show(0, message, null)` on every error branch that is not handed to an `ErrorCheck` fragment or a 492 callback. Those branches cover no network (-1), too few phone digits (492) when there is no callback, request timeout (504), and the generic API error that formats the status code into its message. The same call appears for both the body-present and the no-body branches of the response handler and in the failure path. The success path also uses `show(0, ...)` for the "verification SMS sent" tip. The first argument is the display duration, and it goes in as a literal 0.

The problem is readability, not behaviour. A bare 0 says nothing. It is worse in the branch `if (statusCode == -1)`, because elsewhere in the project a duration of -1 is passed in code sitting right beside the status-code check for -1. I want each call site to state its intent. As I understand the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. I'll double-check that against the library version we compile with. Replacing 0 with `LENGTH_LONG` and -1 with `LENGTH_SHORT` should then produce the same values at runtime. That is what I want, since users should not notice any difference.

I could instead add our own duration constants on `SnackbarBuilder`, or change `show` to take an enum. Both would touch the builder's signature and every caller, and both would add a second vocabulary next to the library's. `SnackbarBuilder.show` very likely hands the int straight to the Material `Snackbar`. If so, the library's own constants are the honest names, and all this file needs is an import of `com.google.android.material.snackbar.Snackbar`. I still need to look at `show` to confirm it forwards the value unchanged rather than remapping it. If it remaps, `LENGTH_LONG` may not mean what the name implies.

The mapping has to be applied literally per call site. Where the old argument was 0 it becomes `LENGTH_LONG`, and where it was -1 it becomes `LENGTH_SHORT`. I must not normalise everything to long, because that would quietly lengthen the short checkout messages. In this delegate every call currently uses 0, so all of them become `LENGTH_LONG`, including the SMS-sent tip. The routing must stay exactly as it is. That means -1 is still checked before `ErrorCheck` in the response branches and after 504 in `onFailure`, 492 still prefers the callback, and the error message still formats `statusCode`. I am only touching the duration argument.

The same literal pattern exists in other screens. These include `FindFriendsFragment`, `PhoneRegisterInputUserInfoFragment`, `BookingRenameAccountFragment` and `CheckoutPaymentMethodsFragment`, plus probably more call sites of `SnackbarBuilder.show` and similar toast helpers. I'll sweep them all in the same pass so no magic durations remain, and each needs the `Snackbar` import. A project-wide search for `.show(0,` and `.show(-1,` should find the rest. I have to check each hit to make sure it really is a snackbar duration and not some unrelated `show` overload.

For tests, the thing to pin down is that the duration handed to the snackbar is unchanged for each branch. The no-network, 492-without-callback, 504, generic-error and SMS-sent paths here should each produce a snackbar with `Snackbar.LENGTH_LONG`. A checkout error path should still produce `Snackbar.LENGTH_SHORT`. A small assertion that `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1` would also catch a library upgrade that shifted the values, since that would make this refactor a behaviour change.